Several till lab tests each spell out the same six-step sequence to total a sale, pay it in cash and finish it. Any change to that checkout flow means editing every copy. We want one shared way for these tests to pay a sale in cash, with the tendered amount as the only thing that varies.

Today this suspended-sale test does the checkout for its second sale step by step. It calls sales2.validateVoidTransactionLimits(null) and waits for TransactionPaymentSelectedEvent. It then calls addCashPayment with tender 1 and "20" and waits for PaymentAddedEvent. Last, it calls finishTransaction and waits for ShowChangeMessageEvent. The contingency-load, exchange, budget and electronic-journal audit tests repeat the same block. Only the model variables and the amount differ, and the budget test pays "30". That duplication is what I am removing.

GenericTill already holds shared test plumbing, so I'll put a static payInCash(events, sales, payments, amount) there. It will run the same calls and waits in the same order. A JUnit rule or base class would be heavier than the steps need, and a plain helper keeps every call site one line. Here I pass sales2 and payments2 with "20", so behaviour stays the same and the tlog scan that follows still sees the finished sale. The imports this test used for the removed steps, such as HashMap and the payment events, probably need checking afterwards. The existing tests passing unchanged is the check.